The forgotten-password dialog in the login module no longer builds or gets its dependencies injected. The build does not rewrite Hilt superclasses for us, and the phone-check view model now exposes its "is this number registered" answer under a different name. The dialog should compile against the current base dialog and view model. It should still show the "not registered" toast only when the check answers false.

DialogForgetPasswordFragment is annotated with a bare @AndroidEntryPoint and extends BaseDialogFragment(R.layout.Z) directly. That only works if the Hilt Gradle plugin swaps the superclass at build time, and the other login screens are moving away from that. LoginActivity, LoginInWithCodeFragment and LoginInWithPasswordFragment now name their base class in the annotation and extend the generated Hilt_ class. So I'll do the same here. I'll use @AndroidEntryPoint(BaseDialogFragment::class), extend Hilt_DialogForgetPasswordFragment with the same R.layout.Z argument, and import BaseDialogFragment from the base package explicitly. The generated class should mirror the base constructor, so passing the layout through probably works, but I still need to confirm BaseDialogFragment is open and has that constructor.

In collectFlows the code observes checkPhoneViewModel.phoneRegistered. LoginRegisterAndForgetCheckPhoneViewModel exposes phoneRegisteredFlow, a SharedFlow<Boolean> with no replay that emits once per successful check and nothing on failure. So I rename the reference and keep the existing `it == false` guard. A test should check that a false emission shows the x5 toast, that true shows nothing, and that a failed check emits no value at all.